Hiding the background in UnityViewUpdater.setVisible builds a fresh Runnable on every hide and tracks it in a nullable field. The same happens in sibling binders. Hiding should reuse one action with the same timing: show at once, hide after ANR_THRESHOLD, and a later show cancels a pending hide.

Right now each call to setVisible(false) builds a new Runnable that captures `visible` and posts it with postDelayed for ANR_THRESHOLD. Each call first removes the earlier one through the `pendingHide` field and then clears it. The captured `visible` is always false inside that closure, so the action always does the same thing: set backgroundView to GONE. Since the action never changes, I can create it once as a val. Then removeCallbacks can target that one instance, and the nullable field and per-call allocation go away. I considered keeping the field and just reusing the runnable, but a constant instance makes the tracking pointless.

The edge cases still behave the same. Two hides in a row leave only one pending hide, because removeCallbacks runs before postDelayed. A show during the delay cancels the hide and sets VISIBLE right away. The other binders, ValmeVelViewBinder and HomeWallpaperBinderImpl, get the same treatment with a fixed VisibilityRunnable. A test should check that hide followed by show within the delay leaves the view visible, and that a lone hide sets GONE once after the delay.